UI actions sent under the UI_-prefixed names that callers use, such as UI_SHOW_TOAST and UI_BUILD_INTENT, probably never match what the UI client checks for, so toasts, built intents and launched intents silently do nothing. The UI client should respond to those names.

Client.runAction compares the incoming action against UIActions.LAUNCH_UI_INTENT, UIActions.BUILD_UI_INTENT and UIActions.SHOW_TOAST. Callers dispatch OpenMobileActions.UI_SHOW_TOAST and UI_BUILD_INTENT, and a web page would send the type "UI_SHOW_TOAST" as text. So the comparisons probably never succeed and every branch is skipped. I could add an alias table that maps one spelling to the other, but two names for one action is what caused the drift. I am renaming the UIActions entries to UI_LAUNCH_INTENT, UI_BUILD_INTENT and UI_SHOW_TOAST and matching on those. The enum and every reference to the old names have to change with it, and that still needs a look across the project.

Making these actions reach the client exposes nearby callers. The default runAction in ActionManager builds a UI_SHOW_TOAST but never runs it, so it should go through OpenMobileCore.runAction. The notification code casts the UI_BUILD_INTENT result straight to Intent. When the data holds no "action", no Intent comes back, so that cast has to be nullable and the notification then gets no tap action. A Robolectric test should run UI_SHOW_TOAST with message "started" through OpenMobileCore, idle the main looper, and check that the latest toast text is "started".